The picker utility can only let a user choose an image from the device. Screens such as the COVID-19 test and certificate flows also need the user to choose one option from a short list of text items under an optional title. The wanted outcome is that callers learn which item was chosen.

Today CountryPicker2 does one thing. It starts an image pick through a headless fragment, checks REQUEST_IMAGE and RESULT_OK on the result, and hands a non-null Uri to the callback. There is no way to offer a plain list of strings. Callers in the COVID-19 detail and certificate screens need that, probably to pick a country or similar.

I'll add a show overload that takes an Activity, an optional title, the items and an (Int) -> Unit callback. It builds an androidx AlertDialog with setItems and reports the tapped index. A list pick returns synchronously through the dialog click, so it doesn't need the fragment-and-onActivityResult route. A null title just gives an untitled dialog.

Callers must map the index back to their own list. The class KDoc needs widening to cover both uses.

A Robolectric test should find the latest shown AlertDialog, click an item, and assert that the callback gets that index. It should also check that the title appears when one is given.